The order-card test is flaky when it runs alongside other tests. It books a stall in lot 32 and falls back to lot 33 only through a call that is always evaluated, so it can error or book the wrong lot once other tests' orders hold 32's free stalls. The tests should also use the suite's shared sign-in and started-activity helpers, so test code reads alike everywhere.

Right now cardActionsFollowOrderTypeCalAndPayable books with call("homepage/prparkstall", "park_id", "32").optString("order_id", ...), and the default argument is a second call for lot 33. Java evaluates that argument before optString runs, so the lot-33 booking is attempted every time, whether or not 32 succeeded. That can leave a stray order on this user, and if call fails when the server refuses, 33 being full breaks the test even though 32 worked. Instead I will ask homepage/allstall for lot 32 first. If its list has any entries I use 32, otherwise 33. Then I book exactly once with getString, so a missing order_id fails loudly instead of passing on an empty string. A short comment explains why 33 is there. The edge case left open is both lots being full, and that should fail clearly.

The other change is housekeeping, in line with the sibling test classes. signIn becomes logIn in rentBooked and in this test. The two-step check of next(...) plus a class-name assert becomes started(c.get(), OrderPayActivity.class), which returns the intent so the orderId and "6.00" amount extras can still be checked. I still need to confirm that logIn and started exist on the shared base with these signatures, and that post returns parsed JSON with a "list" array.